In CardAdapter, the RecyclerView overrides and the getItemAt helper use the parameter name `i` for positions and view types. This hides what each parameter means and differs from the names RecyclerView.Adapter declares, which makes the code harder to read and brings naming warnings. Parameters should carry meaningful, standard names, and behavior should stay exactly the same.

CardAdapter names its int parameters `i` in three places. In getItemAt and onBindViewHolder the value is an adapter position used to look up an ImageBucket through getItem. In onCreateViewHolder it is actually the view type, and that method ignores it and always inflates LayoutRes.itemCard. Because all three use the same terse name, a reader cannot tell a position from a view type. Kotlin also warns when an override's parameter name differs from the supertype's, and RecyclerView.Adapter declares `position` and `viewType`.

I'm going to rename the position parameters to `position` and onCreateViewHolder's parameter to `viewType`, matching the framework. This is a pure rename. Kotlin allows named arguments, so getItemAt(i = …) at any call site would break. The other overrides can be called that way too, since CardAdapter declares them in Kotlin. I'll search the project for named calls to getItemAt and the overrides. No behavior changes, so the current adapter tests are enough and nothing new is needed.